The address-loading step of the order wizard is part of a codebase that carries redundant code: casts, qualified references and temporaries that add nothing. The goal is a clean-up that keeps the behaviour the same, so the code reads clearly and draws fewer lint warnings.

Before loading addresses, the method reads the user token with Utils.getValueFromPreferences, passing WizardStep2Activity.this and a default of "" and casting the result to String. Both parts are noise. The call sits in the method body, before call.enqueue creates the anonymous Callback, so a plain this already means the activity. The lines just above it, showProgressDialog and getUserFromPreferences, already use plain this. I keep the qualified form only inside the Callback, where this would mean the callback.

The cast can go only if the helper's return type follows the type of its default argument. I still need to check the signature of getValueFromPreferences in Utils. If it returns Object, dropping the cast will not compile, so that helper would have to become generic and its other call sites would need checking too. The behaviour has to stay the same: the token, or "" when none is stored, goes with user.getUserId() to getAddressByUserId. A build that compiles cleanly, plus a run of the address lookup, should confirm that.